Every time a solution layer row in the tree is refreshed, it gets a new bold or normal font, and the old font is never disposed. In SWT that leaks a native handle on each refresh. Over a long session, or many refreshes, this keeps using up OS resources. The row should still show bold when an update is pending, without leaking fonts.

Right now the refresh method in SolutionLayerInfo builds a new Font from the bound TreeItem's current FontData. The style is SWT.BOLD when a non-blank target version differs from the current version, and SWT.NORMAL otherwise. It passes that font straight to bindItem.setFont. Nothing keeps a reference to it, so it is never disposed. SWT fonts are OS resources and the GC won't free them, so every refresh leaks one.

I'll keep the font I create in a field, bindFont. On each refresh I hold the previous one, create and set the new one, and then dispose the previous one. I only do that after setFont, so the item never points at a font that has been disposed. The first time through, when there is no previous font, I add a dispose listener to bindItem that disposes whatever bindFont is when the item is disposed. That covers the last font when the tree goes away. The isDisposed guard avoids disposing twice. A shared cached bold/normal pair would also work, but it needs a lifecycle of its own, so per-item ownership is simpler.

There is one edge case to check. If the same SolutionLayerInfo gets re-bound to a different TreeItem, the listener stays only on the first item, so that should be looked at. A test should confirm that repeated refreshes leave exactly one live font, and that disposing the item disposes it.